The flight order verification dialog does not work as intended. It should not be dismissible by the user. Phone-number validation before sending a code should use the login-style mobile number check. The dialog's cached order data should load correctly from the page exchange model passed in its arguments.

In onCreateDialog the fragment calls `b(false)`. That name is unclear and probably doesn't express the intent. What's wanted is a dialog the user can't cancel, so I'll call DialogFragment's `setCancelable(false)` directly. In the click handler for `flight_send_text`, the code treats a result of 0 from `PersonUtil.isMobileNumber` as invalid. I'm switching to `PersonUtil.isMobileNumber_login`, which returns a boolean, and negating it. The behaviour stays the same: an invalid number shows the `flight_f3_text_phone_num_error` toast and returns before any countdown or request. I should confirm that `isMobileNumber_login` accepts the same formats the verify layout allows.

When reading arguments, the cache bean is taken from `getData()` on the `CtripPageExchangeModel`. The bean is a cache bean, so `getCacheBean()` is probably the accessor that actually holds it. If the parcelable is missing, the default empty bean is still kept. Callers that build the exchange model need a look, to check that they set the cache bean rather than the data. A test should cover three things: the dialog is not cancelable, an invalid number shows the toast and makes no request, and the phone number prefills from the cache bean.